The class in the contextproviders package that supplies the on-disk location for preference DataStores is called ContextProvider. That name says nothing about its job. At the call sites in ServiceProvider and AppModule, where DataStores are built with PreferenceDataStoreFactory, a reader sees a "context provider" passed as the last argument and cannot tell that it decides which preferences file backs the store. This makes the DataStore setup harder to follow and review. The class should have a name that states its purpose. Its behaviour, constructor arguments and every store it backs must stay exactly as they are.

Today ServiceProvider builds two DataStores through PreferenceDataStoreFactory.INSTANCE.create, and AppModule builds another. Each call ends with a ContextProvider built from a Context and an integer: 3 and 4 in ServiceProvider, 29 in AppModule. That last argument gives the factory the file to open. The integer probably selects which preferences file or branch of logic applies for that store. That is inferred from how it is used, so the class body still needs a look to confirm it. The problem is only the name, which is generic and reads like something that hands out an Android Context.

I plan a pure rename to PreferencesFileProvider. I considered wrapping each use in a clearly named factory method, or splitting the integer switch into separate classes. Both would change structure and risk a different file per store, and the real need is clarity, so a rename is enough. Every constructor call keeps its context and integer unchanged: context11 with 3, context14 with 4, and context with 29. The other arguments stay identical too: the ReplaceFileCorruptionHandler instances, the SharedPreferencesMigration lists (or the empty list for the subscription store), and the IO dispatcher scope with a SupervisorJob.

Besides the class itself and its file, I update the import in ServiceProvider and AppModule. Other files probably construct or reference the old name, so I need a project-wide search for ContextProvider within the contextproviders package. I also check keep rules or reflection-based references. I must not touch unrelated classes whose names happen to contain the same word.

The main edge case is persisted data. If the file name the provider returns ever came from the class name, a rename would silently point stores at fresh empty files and lose user preferences. I will confirm the returned paths are built from literals. A test should pin down that for selectors 3, 4 and 29 the provider returns the same file paths as before. It should also check that the subscription store and the signed-in author store still read previously written values.